There are three problems in the voice search on the navigation search screen. Sometimes the volume animation keeps ticking briefly after recording has stopped. If building the request signature fails, the request is still sent with no valid signature and the user gets no feedback. When a search comes back empty, the list on screen keeps showing stale suggestions. Each case should fail cleanly and leave the screen consistent.

The volume thread loops while `recording` is true. Each pass it sleeps 100 ms, bumps `volume` and posts message 273. The main thread flips `recording` from the UI side, but the field is a plain boolean, so the worker may never see the update promptly. Even when it does, the flag is checked only before the sleep, so one more tick can fire after stop. I'll mark `recording` and `volume` volatile and re-check the flag right after the sleep. I'm not adding interrupt-based cancellation, because the loop already catches InterruptedException and the flag is how the rest of the code signals stop.

When `sign(parameters)` throws, today we only print the stack trace and carry on. The body is then built with a null or stale signature. The comment there says the server checks the body against the signed values, so that request cannot succeed. I'll show the `nav_listen` error, schedule message 274 after 2000 ms the same way as the existing error path probably does, and return.

For the empty result, `historyList` and `tips` are cleared but the adapter isn't told before the early return. I'll call `notifyDataSetChanged` on `tipAdapter`, guarded against null. Tests should check that the list is emptied and that no request goes out when signing fails.